The basic-info repository no longer builds against the loan service interface, whose customer and bank-card endpoints now go by different names. The loan flow's admittance step also hands this repository a typed admission response, which the current loosely typed, nullable parameter does not express. I want customer lookup, customer update and bound-card lookup to call the current service methods, and admittance to accept that typed response. Behaviour must stay the same: the same request maps, the same caching of customer info, and the same admission result with its first bound card.

Today queryCustomer calls getApi().queryCustomerInfo and casts the unwrapped result to CustomerInfo?. updateCustomerInfo2 stamps googleReferrer from AccountManager.getChannel(), sends the object through updateCustomerInfo, then caches it with setCustomerInfo. orderAdmittanceSubmit takes a BaseResponse<out Any>? and casts its unwrapped result to AdmissionModel?, replacing null with a default model. When admitted, it looks up bound cards through queryBindedBankCards, keeps the first one, and rewraps the model in a BaseResponse<Any> with code "200". The service now exposes queryBaseInfo, modifyBaseInfo and queryCards instead; queryCards is also what the new BankCardRepository uses. So these three calls are the first thing to fix, and each is a plain rename that keeps the same map or body.

For the admittance signature I am taking BaseResponse<AdmissionModel?>, non-null. The caller in LoanMainRepository.submitOrderAdmittance passes mBaseApi.submitAdmittance(...).awaitFirst(), which is never null, and the typed argument makes clear what unwrapResult is expected to yield. I am keeping the existing cast and the default-model fallback, so the null-result path stays covered. The rewrapped response becomes BaseResponse<Any?>, since the value placed in it is typed AdmissionModel?. One edge: callers can no longer pass a null response. Any other caller that did so probably needs a look.

Other repository code is already moving to match, for example the renamed extension callers and the navigation helpers. I should still check the remaining users of the old service names. Tests should pin four things. A null admission result comes back as a default AdmissionModel. When the model is admitted, only the first card from queryCards is attached. An empty or null list leaves bankCardBean unset. superProduct maps to "true" when nonzero and to an empty string when zero.